Geocoding by structured address sends the house number under a misspelled query parameter, "houseNumer", so the geocoder never sees the house number and results are less precise than the caller asked for. It should go out as "houseNumber". Separately, restricting results to an area (a bounding box as bbox, or a circle as prox) is only possible from the geocode request URL. The Places requests now need the same area restriction with the same encoding. That encoding should live in one place that every request URL shares, not be copied into each request type.

GeocodeUrl builds the geocoder query from an Address, appending each non-empty field through appendNonNullToQuery. The house number goes in under the key "houseNumer", a plain typo, so the service ignores it. The fix is to spell the key "houseNumber". The other field names stay as they are. GeocodeUrl also has its own appendArea. It writes a GeoBoundingBox as "topLeftLat,topLeftLon;bottomRightLat,bottomRightLon" under bbox and a GeoBoundingCircle as "lat,lon,radius" under prox. A null area adds nothing, and any other GeoArea subtype is silently skipped.

The new RequestQuery for Places calls appendArea from setPosition, so the method has to be reachable from something other than GeocodeUrl. I could copy it, but then two encodings of bbox and prox could drift apart. Since GeocodeUrl already extends BaseRequestUrl, I am moving appendArea up into BaseRequestUrl with identical behaviour. I am dropping it from GeocodeUrl along with the three imports for GeoArea, GeoBoundingBox and GeoBoundingCircle that only it used. Existing callers of GeocodeUrl.appendArea keep working through inheritance. Still, I should check that nothing refers to it in a way that depends on the declaring class.

Tests should pin down that an address with a house number produces a houseNumber parameter and no houseNumer one. They should also check that appendArea on a GeocodeUrl still yields the same bbox string for a box and the same prox string for a circle, that null adds nothing, and that RequestQuery.setPosition with an area appends both at and the matching bbox or prox parameter.